In the tunnel progress presenter, the code that builds the human-readable calculation text is hard to follow. There are two such blocks, one for the lining items and one for the produce items. In both, the string that collects the "a × b + c = total" text lives in a local named `g`. That name says nothing and sits right next to `gs` and `gs.gs`. Please make these blocks read clearly, so the next person can see at a glance which variable holds the formula text. The text, totals and rounding shown to users must stay exactly as they are.

In the callback there are two blocks that build a formula string, one over `t.first` and one over `t.second`. The first sums `lining_num * length` into `all` and appends "${length}m × ${lining_num}m³" terms joined by " + ". It rounds with `setScale(2, RoundingMode.HALF_UP)`, appends " = ${all}m³", and writes the result into `gs.gs` on the first item before calling `updateWyCq`. The second builds a comma-joined `ids` string and appends "${prod_mete}m³" terms. It treats a null volume as 0 via `defaultValue("0")`, rounds the same way, and passes the text to `updateTpDetail`. In both blocks the accumulator is called `g`. Beside `gs` and the `gs` field, that makes the assignment `gs.gs = g` look like a typo.

I'll rename the local to `formula` in both blocks. It is purely local, so nothing outside the lambda changes. I'm keeping `gs` and its field `gs` as they are. `gs` is used by `updateWyCq`, and the field belongs to the model type. Renaming those would reach into other code I'd need to check first, so that is out of scope here. I'm also leaving the separator logic, the rounding and the `ids` handling untouched.

Behaviour should be identical, so the edge cases are the existing ones. A single item produces no " + ". In the second block the `ids` comma is still added only when `formula` is already non-empty, which keeps `ids` and the terms in step. A test should pin the output strings. Lengths 2 and 3 with lining 1.5 and 2 should give "2m × 1.5m³ + 3m × 2m³ = 9.00m³". For the produce block, a null `prod_mete` should show as 0 in the total and the ids should come out comma-joined.